The map-type button fields in PopulationMapActivity have misspelled names: imgsetlite for the satellite button and imgterrian for the terrain button. The misspellings make the code harder to read and search, and the test that clicks these buttons repeats them. Rename the fields to correct spellings without changing what the buttons do or which layout views they are bound to.

PopulationMapActivity declares four ImageView fields for the map-type buttons. Two of them are misspelled, imgsetlite and imgterrian. In onCreate they are bound with findViewById to R.id.setlite and R.id.terrien, and each gets a click listener. The listener skips the tap if the map is not ready yet; otherwise it sets the matching GoogleMap map type. I want to rename the Java fields to imgsatellite and imgterrain and leave the listeners' behaviour alone. The layout ids are misspelled too, but I'm not renaming them here. That would mean editing the layout XML, and other code probably refers to those ids, so it needs a separate check. For now the new field names simply point at the old ids.

The fields are package-visible, and the Robolectric test reaches them directly through activity.imgterrian and activity.imgsetlite. Those calls have to switch to the new names or the test won't compile. It is worth searching the project for any other uses. The test already covers what matters: a click before the map is ready leaves the type at normal, and after that the terrain, hybrid, satellite and normal buttons each set their own map type. Passing that test under the new names shows the rename kept the behaviour the same.